Two reflection helpers in BaseActivity use local variable names that say nothing about what they hold. In the orientation-reset helper the field handle is called `fieldOne`, and in the translucency check the styleable array is called `iArray`. Anyone reading this reflection-heavy code has to work out what each one refers to. The names should say what they hold, and behaviour must stay exactly as it is.

In the orientation helper, `fieldOne` is the Field for Activity's private `mActivityInfo`. The code makes it accessible, reads this activity's ActivityInfo through it, sets `screenOrientation` to SCREEN_ORIENTATION_UNSPECIFIED, restores accessibility and sets `success`. In the translucency check, `iArray` holds the `int[]` read from `com.android.internal.R$styleable.Window`. That array goes to `obtainStyledAttributes`, and the resulting TypedArray is passed to `isTranslucentOrFloating`. "One" suggests a second field exists, but there isn't one, and "iArray" only repeats the type. I am renaming them to `activityInfoField` and `windowStyleable`, which match the member and styleable each one refers to.

This is purely a rename of locals inside method bodies, so no call sites, signatures or reflected member strings change. The strings "mActivityInfo", "Window" and "isTranslucentOrFloating" must stay exactly as they are, because they name framework members at runtime. I could also add comments or pull the reflection into a shared helper, but that would widen a readability fix into a structural one, so I am not doing it. No other files need changes. Existing behaviour tests, if there are any, should still pass unchanged: the orientation helper still returns true when the reflection succeeds, and the translucency result is computed the same way.